The progress card model for the feed, and the health card models, use names that don't say what each field holds. Examples are doingTitle, doingSubtitle, progressPopupTitle, isFailedFlag, showFile, imgFile and isProgressFlag, and the health cards have firstLabel, secondLabel, topLabel and footerLabel. Anyone binding these to views has to trace back through the mapper to learn which localized string or flag each one is. The fields should carry names that say what they hold. The mappers that fill them should keep producing exactly the same values and behaviour as today.

Today `convert` drops an invalid image path to null, so the image flag and the URL always agree. It treats a missing `downloadProgress` as 100, which counts as complete. `getProgressTitle` returns the K266 title only when `isFailed` is true and progress is complete. It returns K264 while progress is incomplete, and null otherwise. The logic is fine. The problem is naming. The model's properties say nothing about their content: K267 goes into `doingTitle`, K268 into `doingSubtitle` and K1009 into `progressPopupTitle`. The model's constructor parameters are being renamed to describe their roles, for example `progressDescription`, `tryAgainText`, `removeBtnText`, `isProgressWorkFailed`, `isToShowImage` and `imageUrl`. Because Kotlin named arguments must match the parameter names, this mapper has to follow or it stops compiling. `ColorUiModel` also seems to be exposing the colour resource as `lightRes` rather than `color`, so both title calls need that name.

I could keep the old names as secondary properties or aliases. That would leave two names for each value and defeat the point, so a straight rename is cleaner. The health card mappers (plain, festive and editable) get the same treatment in the same pass. The inline comment about the two image fields staying in agreement should name the new fields too.

Nothing behavioural changes. The failed flag still requires both completion and `isFailed == true`. The processing flag is still the negation of completion. Null progress still counts as complete. Views, adapters or data-binding layouts that read the old property names probably need updating as well, and I still need to search for them. A mapper test should pin down each branch under the new names: failed and complete gives the K266 title and a true failure flag; progress below 100 gives the K264 title and a true processing flag; complete and not failed gives a null title; an invalid path yields a false image flag and a null URL.